The separator model in the more menu, MoreMenuSeparatorViewModel, is hard to read and maintain. It extends the raw EpoxyModel type, and its overrides have single-letter names like h, b, a, c, e, f, t, i, j, k and l. They take untyped Object parameters, so nobody can tell which Epoxy lifecycle hook each one is. The neighbouring Epoxy models in this package are being cleaned up the same way.

This separator should read like a normal typed Epoxy model for PlaceholderFrameView, using Epoxy's real method names and signatures. Its behaviour must stay the same: full-width, no attributes, no layout resource, and view type 0.

Today the class extends the raw EpoxyModel type and implements GeneratedModel<PlaceholderFrameView>. Each of its overrides is a single letter. h builds a PlaceholderFrameView from the parent's context. b and a call super.u with the position and a message about the model having changed. c calls controller.addInternal(this) and then d(controller). e, f and t take an Object and cast it to PlaceholderFrameView without doing anything else. i throws UnsupportedOperationException because layout resources are unsupported. j returns totalSpanCount, k returns 0, and l(long) calls super.l and returns this as a plain EpoxyModel. The behaviour is fine, but the names say nothing about what each method is for. The raw supertype also means the view type is never checked by the compiler.

The fix is to give the class the typed superclass EpoxyModel<PlaceholderFrameView> and map each letter to the Epoxy hook it stands for. The mapping comes from the bodies: h becomes buildView, b becomes handlePreBind, a becomes handlePostBind, c becomes addTo, e becomes bind(view), f becomes bind(view, previousModel), t becomes unbind, i becomes getDefaultLayout, j becomes getSpanSize, k becomes getViewType, and l becomes id(long). The validation helper u becomes validateStateHasNotChangedSinceAdded. Note that the message now comes first and the position second, the reverse of today's call order. d becomes addWithDebugValidation. The sibling models RecentDocumentModel, ListHeaderViewModel and DocumentListItemViewModel get the same treatment, so the package ends up consistent.

The real signatures add things the letters hid. handlePreBind takes an EpoxyViewHolder as well, so that import is needed. getSpanSize takes position and itemCount beyond totalSpanCount, but still returns totalSpanCount so the separator stays full-width. id(long) can return MoreMenuSeparatorViewModel itself, which keeps chained calls typed. In addTo, I call super.addTo(controller) instead of calling controller.addInternal directly. That probably does the same registration, but I still need to check that Epoxy's base addTo only adds the model and nothing more. I also group the Epoxy imports at the top, matching ListHeaderViewModel and DocumentListItemViewModel.

One thing I leave alone is the casts inside bind, unbind and the two-argument bind. They become redundant once the parameter is typed, but they are harmless. This model has no attributes, so both branches of the previousModel check still do nothing. getDefaultLayout still throws, and getViewType still returns 0. The other parts of the file, such as the buildView body past the context check and any equals, hashCode or toString, should compile unchanged. I need to look at any unshown override that still uses an Object parameter or a short name and rename it to match.

I also need to check every caller that invoked the old letter methods, for example code that calls l(id) on this model and expects an EpoxyModel back. The covariant return type should keep those callers compiling. Any mismatch with the Epoxy version on the classpath would show up as an override error at compile time, which is the main guard here.

A test should add the separator to an EpoxyController and bind it without any validation exception. It should check that getSpanSize returns the total span count for any position, and that getViewType is 0. It should check that getDefaultLayout throws UnsupportedOperationException, and that id(long) returns the same instance.